The video preview screen's playback, audio sync and effect code is full of casts that do nothing. Values that are already whole numbers get cast to int or long again before being passed on or stored. These casts make the code harder to read. They also suggest a narrowing conversion that never happens, and they trigger redundant-cast warnings. I want them gone from the preview activity, as part of the same tidy-up going on across the codebase. Behaviour must stay exactly the same: duration metadata, audio seeking and effect positions should produce the same values as today.

When the preview activity reads the metadata duration, it parses it with Long.parseLong, divides by 1000 and then casts the result to long. That cast cannot change anything, because a long divided by an int literal is already a long. Elsewhere, in three places where the activity syncs the music to the video, it writes seekAudio((int) cameraView.getCurrentPosition() + musicStartMs). The two effect handlers store (int) cameraView.getCurrentPosition() into an int local. The effect-pending seek path passes (int) pos + musicStartMs. The cast binds tighter than the addition, so in every case it applies only to the position, never to the sum.

The real question is whether these casts are truly redundant. If getCurrentPosition returned a long, then dropping the cast before assigning it to int position would simply stop compiling. So the compiler will confirm the type for me. It is probably an int already, which would make the cast a no-op. The same check applies to pos in the effect seek path. I expect it is an int too, but I still need to confirm its declaration and the parameter type of seekAudio. If either turned out to be wider, removing the cast would change which overload or type is used, so I would leave that call alone. I'm not rewriting arithmetic or adding helpers here. The aim is purely to remove noise without touching evaluation order or integer truncation.

The edge cases are about arithmetic staying identical. The duration still uses integer division, so "15432" still becomes "15", exactly as the existing comment says, and the try/catch around parsing keeps its current handling. The position snapping near the end of playback, and the clamp to 0 or more in onEffectEnd, operate on the same int value as before. Similar cleanups are happening in other classes, such as the render, emoji and report code. Each of those needs its own check that operand types already match the target, especially where a float or int cast sat in front of a division. I'm limiting my reasoning here to this activity.

A test should pin down three things. The first is that a metadata duration of "15432" still yields "15". The second is that seekAudio receives the current video position plus musicStartMs on seek, resume and restart. The third is that the positions recorded at effect start and end are unchanged for a given playback state.